The transcribing PMFM data access object cannot yet be used for synchronisation. Storing a cluster returns nothing. Asking for the clusters changed since a date returns nothing. Loading an entity from a full value object, a natural id or a cluster throws an "not yet implemented" error. The mappings to value objects, natural ids and clusters leave out the PMFM, the transcribing system and the transcribing side. PMFM transcriptions must round-trip between client and server the same way the other transcribing referentials do. Until then, that data cannot be exchanged.

Right now the handlers in TranscribingPmfmDaoImpl are stubs. handleCreateFromClusterTranscribingPmfm and handleGetAllClusterTranscribingPmfmSinceDateSynchro both return null. The three private loaders throw UnsupportedOperationException: the one from RemoteTranscribingPmfmFullVO, the one from RemoteTranscribingPmfmNaturalId and the one from ClusterTranscribingPmfm. Every transform override only calls super. The entity's identity lives in a composite TranscribingPmfmPk made of a Pmfm and a TranscribingSystem, and nothing maps those key parts or the transcribing side. A cluster that reaches the server therefore cannot be resolved, and an entity that leaves it loses its references.

The loaders need a shared core. From a full value object I resolve the Pmfm and the TranscribingSystem by id through their DAOs. From a cluster I resolve them from their natural ids. I then look the entity up with findTranscribingPmfmByIdentifiers. If nothing is stored, I build a blank TranscribingPmfm whose key holds those two parts. I put that in one private loadTranscribingPmfm helper so the two loaders cannot drift apart. The natural-id loader is different on purpose: it uses findTranscribingPmfmByNaturalId and returns null when nothing matches, because a natural id names something that should already exist. I won't fabricate a fresh entity for it.

Storing a cluster becomes create-or-update. I convert the cluster to an entity and stamp updateDate with the current time. I then call create if no row exists for the key, or update if one does. There is no surrogate id to test, so the lookup on the key parts is the only reliable way to choose. The change-feed handler passes pageNumber, pageSize and the timestamp to getAllTranscribingPmfmSinceDateSynchro and converts the result with toClusterTranscribingPmfmArray. userId and registrationLocationIds go unused, since this referential has no per-user or per-location filter. The sibling DAOs for location level, location and qualitative value get the same pattern, so the transcribing referentials behave alike.

The mappings fill in what super leaves out. The full value object gets transcribingSystemId, pmfmId and transcribingSideId. The natural id gets the PMFM and transcribing system natural ids. The cluster gets the natural ids of all three. Each of these is guarded so a null reference maps to null. On the way back, the transcribing side is written only when copyIfNull is true or the incoming side is non-null. That keeps the existing contract where a missing value does not wipe the target unless asked. The side is not part of the key, so it is copied as an ordinary attribute rather than through the loaders.

Some edges still need a look. If a value object or cluster carries no PMFM or no transcribing system, the loader passes null into findTranscribingPmfmByIdentifiers. I still need to check how that finder handles null parts before I rely on it creating a half-keyed blank entity. The base conversions probably call these loaders to obtain the target entity. If so, the converted entity may already be the persistent instance when create-or-update checks for it, and the update branch is the expected path. Also, updateDate is overwritten on every store, whatever the cluster says.

Tests should cover these behaviours:
- Storing a cluster for a new pair creates one row, and storing it again updates that row instead of duplicating it.
- The full value object, natural id and cluster carry the right ids and natural ids, including nulls when references are missing.
- The transcribing side is cleared only with copyIfNull.
- The natural-id loader returns null for an unknown pair.
- The since-date query respects paging and the timestamp.